The quiz/poll view model exposes its sub-category and sub-category listing results through getter-style methods, not properties, unlike the rest of the Kotlin code. Expose them as read-only observable properties so callers read them idiomatically, with navigation behaviour in this fragment unchanged.

Right now QuizPollSingleFragment observes getSubCategoryResponse() and getSubCategoryListingResponse() on quizPollViewModel. These observers drive navigation. A sub-category count of 0 or 1 triggers a listing fetch, and a count above 1 opens the category listing screen. The listing observer opens the listing when it has rows, opens the single sub-category's quiz list when the listing is empty or null and there is exactly one sub-category, and otherwise shows a toast. The only problem is shape: the view model exposes these streams as Java-style getter functions. I'm turning them into read-only properties, subCategoryResponse and subCategoryListingResponse, probably backed by private mutable holders inside the view model.

Keeping the getters as wrappers alongside the properties would leave two names for the same stream, so I'm replacing them outright. That means every other caller of the old getters across the project needs a look and an update. The observer bodies here stay exactly as they are. A test should check that posting a sub-category response with a count of 1 still leads to a listing fetch, and that a listing with rows still opens the category listing.